Several test helper classes each carry their own copy of "open a page by alias and return the activity" and "pump the main looper until a condition holds". The copies drift apart, for example in their timeout messages and signatures. One shared version should serve all tests.

Right now MyProfilePages, Pages and MomentsPages each define an open method. Each one calls CorePageManager.openPage, takes the next started activity's intent from the Robolectric shadow and hands it to Screens.follow. Each also defines a waitFor that idles the main looper every 20 ms for up to 10000 ms. They differ in small ways. MomentsPages takes a bundle and a description, and its failure message dumps the backend requests. The other two take a Callable and fail with a bare message. Since Screens is already the shared place that does the following, it should also own open and waitFor. Then these near-duplicates can go.

I'll point MyProfileTest, MyPhotosTest, MyProfileEditTest and SparkCoolDownTest at Screens.open and Screens.waitFor. Where needed I'll add an import of com.norrovel.dating.Screens. Moments callers pass a bundle and a label, so Screens probably needs an overload that takes a bundle. Its failure message should keep the request dump, because that is what makes a timeout easy to diagnose. I'll keep page() and the logout helper in MyProfilePages. The existing tests are the check: they should keep passing unchanged in behaviour, including MyProfileTest's assertion that exactly one get_user_profile request is made.